On the new car details screen, the enquiry sheet opened from the on-road price row breaks when the screen is recreated (e.g. on rotation). Afterwards it should still offer the same dealer locations and submit the same enquiry type, so users don't lose their request.

The enquiry sheet (SentEnquiryDialogueNewCar) is opened from a section's lin_roadPrice row. It probably gets its request details, such as the enquiry type and the car to load locations for, from the activity when it is created, not from saved arguments. When the activity is recreated, the fragment manager restores the sheet without those values. Then location_spin_arr may never fill, or the enquiry goes out with the wrong type. The likely fix is to carry the request in the sheet's arguments, so the system-restored instance rebuilds itself, rather than having the activity re-show or re-configure the sheet after recreation. That would also avoid duplicate sheets.

The test should pin the whole path. Sign in as type 7, open item 1, and tap section 3's road price row. Then recreate the activity through the controller and find the restored sheet. Idle until its two locations load, and check that the first is "Nexa Kochi". Pick it and submit. Finally assert that the recorded enquiry in NewCarRoutes.enquiries carries type "7".